When loading orders on the sales packing type list fails, the pull-to-refresh spinner keeps spinning forever, and the cause of the failure is thrown away. The spinner should stop after every load, and the failure reason should be kept on the returned response so it can be shown or logged.

Right now LoadOrdersTask.doInBackground starts with an empty Setting and, if ApiClient.postWithParams throws, just prints the stack trace and returns that empty object. onPostExecute dismisses progressDialog when there is one, then branches on response.enabled. Nothing in the lines I'm changing stops refreshLayout. So if a pull-to-refresh started the load, it probably stays in the refreshing state, and that is clearest when the request fails. I'll call refreshLayout.setRefreshing(false) right after the dialog dismissal. That spot runs on every outcome, so I don't need to add it to each branch. I still need to check that refreshLayout is always initialised before the task can run, because there is no null guard on it the way there is for progressDialog.

For the failure detail, I'll put e.toString() into response.key in the catch block. I'll also update the comment so it describes this behaviour. The response stays non-null, and enabled keeps whatever value a fresh Setting has, so the branch taken is unchanged. A test should make the request throw, then check that the refresh indicator stops and that key holds the exception text.